The fan wall adapter makes needless String copies. It builds the Facebook avatar URL and the wrapped post text by passing already-complete strings through `new String(...)`. That adds allocation to a list adapter and makes lint noisy. The wanted outcome is the same URL and the same wrapped text, produced without the redundant copies.

In `FanWallArrayAdapter`, the profile picture URL is already a fresh String from concatenation, and wrapping it in `new String(...)` only allocates a duplicate. The same holds for the line-wrapping branch, which cuts the post into pieces at indices 34 and 67. Each `substring` result gets copied again before being joined with "\n". Strings are immutable, so the copies buy nothing, and in `getView` they run for every row shown. I'm dropping the wrappers and using the concatenation and `substring` results directly. The substring bounds and the "\n" separators stay exactly as they are, so the output is identical, including the URL's "picture?=normal" suffix.

The same cleanup is underway elsewhere: `PicPostThread` stops copying its message, redundant `(String)` casts go away, and `arg0`-style parameters get real names. A test only needs to pin the wrapped text for a long post and the exact avatar URL for a given fb id.